The sheet view-state type in emo.ss.model.state has been renamed, but the sheet layout code still refers to it by its old name, SheetViewModel, and so no longer builds. It needs to use the renamed type, with layout behaving exactly as before.

Today SheetLayout imports emo.ss.model.state.SheetViewModel and, after the early return when sheet.getBook() is null, stores this.sheetEditor.getSheetViewModel() in a local of that type before calling resetCaches(false, 0, -1). The state class is now called SheetView, so the old import no longer resolves. The getter on the editor keeps its getSheetViewModel name but probably returns the renamed type now. The other callers I am updating, such as EmbedTable and SheetRangeSelection, make the same switch.

A plain import of SheetView is risky. The editor widget is itself a class named SheetView, so a bare SheetView here could easily refer to the wrong class. I'll drop the import and write the fully qualified emo.ss.model.state.SheetView at the declaration, as the other files do. I'll keep the local's name and the getter name so the change stays small. Nothing about layout logic changes, so the check is that the project compiles and that sheet layout, including the null-book early return, behaves as before.